When saving a document fails, for example because the target path is a folder, nothing happens. Save and Save As swallow the error, and closing a document after choosing to save can still close it and lose the unsaved work. Users should get an error message, and the document should stay open and marked as modified.

Right now the two save paths in GraphFrame each catch IOException in an empty block, so a failed write looks just like a successful one. The close path in Document's vetoableChange also catches Exception silently. That means the close can proceed even though the data never reached disk. I want a single Dutch error dialog titled "Bestand opslaan" on the frame, callable from both places. For the close case, Document should clear closeCurrent, show that dialog and throw a PropertyVetoException so the frame stays open. The explicit rethrow keeps the general catch from swallowing the veto.

While I'm here I'll also move getNextPos before desktop.add when opening a file. That way an empty desktop restarts the cascade for the new child. It probably depends on the desktop's frame count, which still needs a check.

A test should turn the saved file into a directory and then try Save, Save As and Close. Each should show the dialog. Afterwards the document should not be closed and its title should still end in " *".